The user-record helpers (seller check, user id, display name, follow state, avatar URL) live in a catch-all helper class in the data package whose name says nothing about what it does. They should sit under a name that says they parse and read user records, so callers are easier to read and the code is easier to find. Behavior must not change.

SellerLookupCallback asks FancyUtils whether a response is a seller, and if it is, reads the user id from it to switch the fragment to that seller's feed. The same helper class is used in many places for user fields: follow state, display name, username, image URL, user parsing, and an empty-string check. Its generic name hides that it is really about user records. I'll give the class a user-focused name and point every caller at it. Along the way, isEmpty becomes isBlank. TimelineFragment uses it on a cover URL, so I need to check that it still treats null and empty the same way as before.

I'd rather rename than keep a forwarding FancyUtils shim, since callers span article, feed2, home, invite and StoreItemHelper, and two names for one thing would drift apart. This callback keeps exactly the same logic: the seller branch, feedType SELLER, a null category, and loadFeed. Any test should check that a seller response still loads that user's feed and that anything else still closes the screen.